The saved-status photo and video galleries misbehave. Each time the selection changes, every selected item is appended again to the shared selection list, so duplicates build up and deselected items never leave it; a delete can then act on the wrong files. The toolbar menu is not reliably refreshed when the selection changes. Both galleries also read from a hard-coded "/storage/emulated/0/DemoStudio/..." path, which may not be where statuses are actually saved. Selection should always match exactly what is selected, and the galleries should list files from the same folder the app saves statuses into.

Right now `onSelectionChanged` in this photo gallery fragment sets the title and `dataLoaded`, then calls `e.i.j.c_2.c(getActivity())`, an unclear helper that is probably meant to refresh the options menu. It then calls `mediaList.addAll(adapter.getSelectedItems())` without clearing the list first. The comment already admits that items selected earlier are added again on every change. If A is selected, then B, the list holds A, A, B. After a deselect it still holds everything. Whatever later reads `mediaList` to delete gets duplicates and stale entries. The video fragment, `SavedStoryFragment`, has the same bug with `savedMediaList`.

I'll clear the list and then add the adapter's current selection, so the static list always mirrors the adapter exactly. I won't add or remove single items on each toggle, because the callback only passes a count. Rebuilding the whole list is simple and can't drift out of step. For the menu I'll call `ActivityCompat.invalidateOptionsMenu` directly rather than the unclear helper, so the purpose is obvious. While I'm in the same places I'll give the adapter setup calls readable names. `x`, `z` and `y` become `setLayoutManager`, `shouldShowHeadersForEmptySections` and `shouldShowFooters`, matching the sectioned-recycler base class the adapters now extend. `MediaData.d()` becomes `getTime()` in the day-grouping loop. These renames have to line up with `StoryGalleryAdapter`, `GalleryAdapter` and `MediaData`. The video fragment also now reads `getSelectedList()` from its adapter, so that name needs to exist there.

For the folder, both fragments should call a new `StatusUtils.getSavedFolder()`, built from `Environment.getExternalStorageDirectory()`. That way the save code and the two galleries share one definition and can't disagree. I still need to check that the code that writes saved statuses uses the same helper. Otherwise the galleries will come up empty.

One thing to check: `buildMediaMap` also assigns `mediaList = new ArrayList<>()` and adds to it while grouping by day. If that is the same static field as the selection list, loading the gallery overwrites the selection. I need to check whether it's a local. The activity that hosts both tabs deletes whatever `OwnGalleryFragment.mediaList` or `SavedStoryFragment.savedMediaList` holds, so this matters.

A test should pin down three things. Selecting A, then B, then deselecting A leaves exactly one entry, B. The list is empty after all items are deselected. The gallery lists files from the saved-status folder, grouped by same-day timestamps.